The pay dialog views call setVisibility with raw integers like 8 and 0, so a reader has to remember what those numbers mean. We want these calls in BdPayCloseView and the related dialog views to say plainly which visibility state they set, with behavior staying the same.

In BdPayCloseView, startShortCountdown hides confirmLayout by passing 8 and shows successText by passing 0, and bindCloseListener hides successText with 8. BdPayCommonDialogView does the same for its title, balance and confirm button when their text is blank. The numbers are the values of Android's View.GONE and View.VISIBLE. Written bare, they hide that GONE is meant here, not INVISIBLE. A later edit could also swap them with no warning from the compiler.

I'm swapping each literal for its named View constant rather than adding my own constants or helper methods. The framework names already say exactly what is meant and cost nothing. Because the values match, nothing changes at runtime, and the timer setup and click listener wiring stay as they are. I need to check that each file imports android.view.View. A test doesn't need to pin much: the success text should be shown after startShortCountdown and hidden after bindCloseListener, as it is now.